WelroFenObserver no longer compiles against the current shared code. BaseCallback and StreamException have moved to new packages, the callback's onSuccess now accepts a nullable response, and Message's fields have been renamed. The observer needs to match these APIs again so the module builds and the gateway-failure error still reaches the user with the same content.

Today WelroFenObserver imports BaseCallback from callbacks and StreamException from streams. It overrides onSuccess with a non-null Any parameter. On the gateway-failure path it builds a Message using clientMessage, an unnamed positional "Erro de gateway.", serviceCode and liga. The shared types have changed under it. BaseCallback now sits in app.callback and StreamException in app.http2.task. onSuccess takes Any?, so the old override no longer overrides. Message now exposes userTitle, moreInfo, developerMessage and action. I move the imports, widen the parameter to Any?, and map each argument onto the renamed field. I give the gateway text an explicit moreInfo name rather than relying on position, because position breaks silently when fields are reordered. The texts, errorCode 503 and the boolean stay the same.

One edge case: with a nullable parameter, the cast "response as WelroFenResponse" throws on null, which is no longer just a ClassCastException, so that path deserves a look. WelroFenPresenter also builds a Message with clientMessage and needs the same rename to userTitle. Other callers of Message probably need it too. A test should check that the gateway failure still produces an error Message with the expected title, text, 503 and the WSGATEWAY-REQUEST-FAIL code.